In the cooperation grid, fetching the list more than once leaves the earlier results in place. Images, types and titles from the previous fetch pile up alongside the new ones, so items repeat. Each successful fetch should show exactly the items it returned.

Right now, when the response has code 1, the loop over the "data" array appends to three parallel lists. Each iteration adds the image URL (preurl concatenated with faceimage) to list, the type to mlist and the name to mlist1. Nothing empties these lists first, so a second fetch stacks its entries after the old ones. The grid assumes one position indexes all three lists, so the grid shows duplicates. Also, list.add(i, wholeUrl) inserts at index i and does not append. On a refetch that puts new URLs at the front while the types and titles go to the end, so the three lists stop lining up by position.

I'll clear all three lists at the start of the code-1 branch. Then list can use a plain add like the other two, with the three adds grouped so they stay in step. Clearing only inside that branch keeps a non-1 response from wiping what's already displayed. One thing still needs a look: whether the adapter is notified after the loop. A test should fetch twice and check that each list's size equals the length of the second response, and that matching indexes agree.